In the new-friend-requests screen, agreeing to or refusing a request changes that row to show "agreed" or "refused" in place of the buttons. The list's own data is not updated, though. When the list is redrawn, for example after a user long-presses another request and deletes it, the answered rows go back to showing the agree/refuse buttons. That invites the user to answer a request twice. Answered requests should keep showing their answer across redraws. The test should reach this screen the way a user does, starting from the friends list.

Today, when `AgreeFriendTask` or `RefuseFriendTask` succeeds, it works only on the row's views. It hides `buttonGroup`, shows `statusView` and sets its text to `R.string.agreed` or `R.string.refused`. The `friend` object backing the row is left as it was, still a pending request. The adapter probably decides in `getView` whether to show buttons or a status from that object. So any redraw rebuilds the row from stale data and the answer disappears. Deleting a request through the long-press dialog is one such redraw. The list drops to fewer items and every visible row is drawn again.

I want the fix in the data, not the views. On success, each task records the answer on `friend`: status "P" after agreeing and "N" after refusing. The existing view updates stay in place so the row changes at once. A redraw then finds the answer in the data and renders it the same way. One alternative is to refetch the whole list after each answer. That costs a network round trip and would still flash the buttons. Another is to keep a separate set of answered rows in the activity. That duplicates state the model already carries. I still need to check that the adapter maps "P" and "N" to the agreed and refused texts with the buttons hidden. If it doesn't, that mapping has to be added too. The failure path in both tasks stays as it is: a toast, and the buttons stay visible, so nothing is set on `friend`.

In the test, the old code opened `AddFriendActivity` directly with no starting intent. I'd rather get there as a user does: build `FriendsActivity`, let it idle, click `layout_add_friend` on the list's first child, then follow the started intents into `AddFriendActivity` and `NewFriendActivity`. Any extras or state those screens pass along are then exercised, not skipped.

The test must pin down the redraw. The "agreed" and "refused" checks run right after each click, and these alone would pass even with the bug. They only see the views the tasks touched directly. So after the long-press delete brings the count to 2, I look up the 13900000002 and 13900000003 rows again by name. Each must still show its answer text, and its `add_friend_btn_ll` must be `View.INVISIBLE`. Looking up by name matters because positions shift once a row is gone.

Since the same check runs four times, I'll move it into a small static helper. It takes the list, the name and the expected string resource, finds the row fresh with `rowOf`, and asserts both the status text and the hidden buttons. This also removes the reuse of a single `row` variable across requests. That variable made it easy to assert on an old view by mistake.